The Robolectric test classes each carry their own copy of the same plumbing. That plumbing opens a picker screen, hands its result back to the caller, resumes after a list pick, confirms an alert dialog, reads a TextView or list row, and routes loaders onto the main looper. The sun-angle tests repeat this inline, so the tests read as plumbing instead of user steps, and fixes have to be made in several places. This plumbing should live once in the shared test support. Each test should then read as the user's steps, and every assertion and expected string should stay as it is.

In the sun-angle tests, several private helpers reach straight into Robolectric. A private text(Activity, int) casts to TextView. location() clicks R.id.location, idles, and opens LocationList from the next started activity. It then clicks the row and pulls the ActivityController out of the shadow's "controller" field by reflection so it can pause and resume PocketAC. date() and time() click their field and take the IntentForResult from started(). They open the keypad, set the DatePicker or TimePicker, and then call a local done(). That done() presses R.id.done, feeds the keypad's result code and intent into receiveResult, and idles. The save test does the same kind of work inline: it grabs the latest AlertDialog, clicks BUTTON_POSITIVE and idles, and it reads a row label through getChildAt(2).findViewById(R.id.film_format).

The same shapes turn up in the productions and sharing tests. Each has its own @Before that overrides the AsyncTask executor, plus rows, longPress and type helpers that other classes borrow from ProductionsTest. The duplication is the problem. Every copy reaches into shadows slightly differently, and the reflection on the controller field is the kind of thing I want written once.

So I am moving the plumbing into AppTestSupport. In this class, location() collapses to a single call that clicks a field, opens the named list activity, picks a row, resumes the caller and returns the ListView. date() and time() get the keypad from one helper. They set the picker as before and finish with a shared done(activity, keypad). The dialog confirmation becomes a no-argument call. text gains an overload that takes a list, a row position and a view id, so the row-label assertion stops casting by hand. I prefer this to making each test class's helpers package-static and importing them across classes. That path is how the productions helpers ended up borrowed by other classes, with one test class acting as a library for the rest.

The shared done() no longer receives the IntentForResult, so it has to match the result with the request the activity made. The keypad was launched from that request's intent, so its own intent is probably enough to pass to receiveResult, but I need to check that receiveResult matches on that intent. The loader executor override also needs one home that runs before every test. If it moves out of each class's @Before, I have to make sure it still runs early in start().

currentLocationTakesTheFixAndZone currently sets Asia/Kolkata as the default zone first, then sets up the LocationManager, then calls start() and tool(activity, 13). solar(zone) sets the default zone itself and presumably starts PocketAC on that same tool, so I can call it after the location setup. The zone is then still set before the activity starts, and the permission grant, provider and last-known fix are in place before PocketAC reads them. That keeps the order the test relies on.

The tests should pin down unchanged behaviour with unchanged expectations. "DST Off" must still appear after picking 2024-12-01. After saving and picking row 1, the location must still read "Custom Location 1\n40.710°, -74.010° GMT-5.0", and row 2 must still be labelled "Custom Location 2". The current-location case must still show "Current Location\n19.076°, 72.878° GMT+5.5". If any of these shift, the shared helpers differ in timing from the inline code, most likely in idling or in the pause and resume after a list pick.